The first navigation menu request calls the upload-status endpoint instead of the menu endpoint, so callers get the wrong data. It should fetch the first-level navigation menu and fit the current base-class hooks that the other request classes are moving to.

Right now FirstNavMenuListRequest overrides buildRequest, casts the incoming Request2 to FirstNavMenuListParams, and then calls service.fetchUploadStatus. That endpoint has nothing to do with the navigation menu. NavMenuListRequest does the same thing, and several group requests call cancelPayment, so this looks like a copied endpoint that was never updated. The base use case is also being switched to a process hook, with getTag and parseDataModel in the sibling classes. If I keep the buildRequest override, it probably stops being invoked or fails to compile.

I rename the override to process and call service.fetchFirstNavMenu(params). The method name in the base class has to match across every request class, which is why I make the same change in the siblings. parseRemoteBean no longer returns the concrete bean type, so parseResponse needs an explicit cast to FirstNavMenuListBean. The ClassCastException behaviour for the wrong Request2 type stays as it is. A test should check that process calls fetchFirstNavMenu with the params it was given, and that parseResponse returns a FirstNavMenuListBean.